The splash screen no longer builds against the shared base screen and the rest of the app. The app's screens disagree: some import the stored-data helpers from one package and others from another. Lifecycle hook names, the network client field and the event bus accessor have also drifted. The splash screen still refers to an odd image-loader logging class and to the analytics config class. The splash screen should compile and behave as before: start the helper service, turn on analytics encryption, show the splash banner, and either sign the cached user back in or go to login. Right now it blocks the whole build.

SplashActivity overrides setLayout and initView, uses an inherited api field, imports AppPrefs, BannerStore, CachedInfo and UserDataStore from com.lanmerex.c, and posts through EventBusHolder.getInstance(). The base class now has a fixed template. onCreate assigns apiService from ApiClient.getService, calls initLayout, binds ButterKnife, registers on EventBusHolder.getBus(), and then runs initData, initViews, initListener and loadData. The splash overrides no longer match anything. The @Override on setLayout and initView would fail to compile, and initLayout, which is abstract, would be left unimplemented. I rename the hooks to initLayout and initViews, switch to apiService and getBus(), and move the storage imports to com.lanmerex.storage. That matches ClassAttendanceListActivity, AttendanceActivity and the others being moved the same way.

The splash has a few leftovers of its own. The logging class L comes from a com.videogo package whose purpose is unclear. I point it at com.nostra13.universalimageloader.utils.L, the logger of the image loader. Encryption is turned on through AnalyticsConfig.enableEncrypt rather than MobclickAgent. The cached-user upload calls uploadUserInfo. I switch it to apiService.login with the same JSON body and the same UserInfoCallback. I still need to confirm that login on the service interface takes that payload and returns what the callback expects.

Ordering matters. The base class registers the activity on the bus before initViews runs, so the RoleChangedEvent posted when banner 6 has no image now goes out while the splash is already registered. I should check whether the splash or anything it triggers subscribes to that event. A test should pin down three things: a saved user leads to a login call with the cached JSON, no user leads to gotoLogin, and initData starts HelperService before initViews reads the banner.